Lazy singletons enter and leave the singleton scope through a scatter of differently named ScopeSet calls: enter/exit, save, saveScope/restoreScope, pushScope/popScope, markSingletonScope, and even ScopeSet.current(). Each singleton getter should use one consistent, clearly named way to enter the singleton scope and restore the previous one. That makes the pattern readable and uniform.

In this fetcher, the lazy-creation block gets ScopeSet.get() and calls scopeSet.enter() to obtain a previousScope byte. It then enters the SingletonScope's InjectorThreadStack and builds the instance. The inner finally exits the thread stack, and the outer finally calls scopeSet.exit(previousScope). The structure is sound, and the comment describes it correctly: both are undone in reverse order even if the constructor throws. The problem is naming. "enter" does not say which scope, and sibling singletons use other names for what looks like the same operation.

I switch this file to enterSingletonScope() and restore(previousScope). Nothing else here changes: the try/finally nesting, the order of exits and the injector lookup all stay the same. The other singleton getters need the same renaming, including the one that calls ScopeSet.current(). The ScopeSet API presumably needs to provide the two unified methods, and whether the old ones can go still needs a look. A test should pin down that a throwing constructor leaves the thread's scope byte unchanged.